The asset class exposes many of its getters and loaders under two or three names: the original name plus one or more forwarding aliases that different screens happened to adopt. The season view, for example, calls the older shadow and terrain names, while other screens use aliases. That makes the API hard to read and easy to misuse. We want a single name per operation, with every screen calling that one name, so the class is smaller and future callers have no choice to get wrong.

Right now GameAssets has a block of one-line forwarders "the screens call these methods by". Among them, hasShadows forwards to areShadowsEnabled, getShadowBatch to getShaderModelBatch, and getScenery and getProp both forward to getTerrain. SeasonView uses the underlying names: areShadowsEnabled in its constructor, in dispose and in drawStage, getShaderModelBatch for the overlay batch, and getTerrain for the track, platform, ground and player-car models. I am keeping one name per operation. Where a screen-facing alias already existed and reads better, the real method takes that name: hasShadows, getShadowBatch, getScenery, getSkier, getParticleEffect, queueTexture, queueParticles. Where the aliases were redundant, the original stays: buildNumberImage in place of applyOutfit, setupColors and updateSkin, and getHeadBiathlete in place of getFaceSkier and getSkeleton. Once that is decided, the forwarders other than getFont and getPatch go away and every caller must move.

For SeasonView this is a pure rename. The shadow check still has to give the same answer at construction and in drawStage and dispose, because overlay and overlayData are only set when shadows are on. The new name returns the same shadowsEnabled field, so that invariant holds. The getScenery indices 0, 1, 2 and 6 keep their meaning, since the method body is unchanged.

One more rename needs a careful look. queueBundle actually calls unload, so I am renaming it to unloadBundle. The removed unload alias forwarded to unloadAtlas. Any caller of either old name elsewhere needs checking. The best check is that the project compiles with no remaining references to the removed names. Screens should still show shadows and scenery exactly as before.